In the LZX suggestion list, a result with an empty title still shows its video-name text view, which may keep stale text or leave a blank gap. The plain suggestion list hides the name in this case. Both lists should behave the same way, hiding the name when there is no title.

Right now SuggestLZXDataBinder only touches holder.mTvVideoName when the name is non-empty. In that case it highlights the search word with UIs.setTextRed when the word is found and sets the text. When the name is empty it does nothing, and the comment there says this differs from SuggestDataBinder. So the view keeps whatever state it had, which is probably a recycled holder's old title or an empty line that takes up space. The simplest fix that matches SuggestDataBinder is an else branch that sets the view to View.GONE. I'll also update the comment so it no longer describes the old difference.

One edge case needs a look. If holders are recycled, a holder hidden for an empty title may later be bound to a non-empty title. Then the non-empty branch should make the view visible again, or the title stays hidden. I should check how SuggestDataBinder handles that and match it.

A test should cover three things: an empty title leaves mTvVideoName GONE, a non-empty title is displayed with the search-word highlight, and rebinding a holder from empty to non-empty shows the name again.